The payment order list loads further pages through its own page callback class. Other order lists probably handle the same paged responses in their own way, which duplicates the work. The payment order list should share a common order-list response handler so paging behaves consistently across order screens.

When the scroll listener in PaymentOrderListFragment reaches the end, it adds 10 to pageOffset and sets loading to true. It then calls AppClient.getOrderItemsByStatus with the "settlement" status, the limit and the offset, passing a PaymentOrderPageCallback built from the fragment and the limit. The loading flag stops further scroll events until that callback handles the response. I want to use a single callback class, OrderListCallback, for order list fragments, so I am replacing PaymentOrderPageCallback with it. The constructor stays the same, taking the fragment and the limit. I am also updating the comment so it names the callback that now clears loading.

I still need to confirm in other files that OrderListCallback accepts this fragment type. It must reset loading on both success and failure, or paging will stick. It also has to append results the same way the old callback did. After that, PaymentOrderPageCallback can probably be removed. A test should check that a page response, and also an error, clears loading and that items are appended.